HeroDetails compares its parts list through a null-safe equality helper borrowed from Okio, an I/O library that has no business in a UI model's equals. Equality checks should rely on the Kotlin runtime's standard helper so the model does not lean on okio for this.

Today HeroDetails.equals rejects objects of another type and casts the other object. It then returns false if Okio.areEqual says the parts lists differ, or if accent or hideRuntime differ, and true otherwise. The only reason the class imports okio is that one null-safe comparison. That ties a plain UI value class to an I/O library, and it probably relies on an areEqual on Okio that is not a real, stable part of that API. The Kotlin runtime's Intrinsics.areEqual is the helper Kotlin itself emits for data-class equality. It treats two nulls as equal and otherwise delegates to equals, so it is the natural replacement and keeps the semantics unchanged.

I swap the import and the single call and leave the boolean comparisons alone. The same okio-based pattern appears across the data and components classes, so those need the same move. Where checkNotNullParameter is used, the argument order becomes value first, then name. Those call sites still need a careful look for consistent qualification. A test should pin down three things. HeroDetails with equal parts lists and matching flags compare equal. A difference in parts, accent or hideRuntime breaks equality. Null parts on both sides still compare equal.